Several list methods have names that say something different from what they do. The hook that every list fragment uses to refresh sounds as if it only displays a message, though it actually resets and reloads the list. The message adapter's bulk method sounds as if it replaces the thread, though it merges new messages in. The names should describe the real behaviour so callers and overriders are not misled.

Today `RecyclerViewFragment.showMessage(String)` does one of two things. If the empty message is visible, it hides the list and the progress view. Otherwise it resets the adapter and shows progress in place of the list. Subclasses override it to reload. In this fragment the override resets the adapter and calls `loadMessages` from offset 0. Most callers pass null purely to trigger a refresh: the refresh menu item, resume hooks, profile and attendance changes. The name hides all of that. Likewise, `T101MessageAdapter.replaceMessages` runs a batched loop over the given messages, and the empty-page check exists so already shown messages stay untouched. Handing it a single sent message appends that message; it does not wipe the thread. So the method adds, it does not replace.

I am renaming rather than adding new methods beside the old ones. Two parallel names would let an override quietly attach to the wrong one. With a single rename, the `@Override` annotations make the compiler flag any subclass I miss. The work covers the base class, every override and every call site in the member, message, location-filter and alerts fragments. The newsfeed adapter's `updateFirstSystemNotification` also gets a name that matches what it does. Behaviour must not change, and tests should pin three things: refresh still reloads the thread from offset 0, an empty page keeps existing messages, and a sent message is appended.